The page-break action in CalcActions keeps a temporary row variable that exists only to set the break flag, and so needs an import of Row. I want that code tidied so the action reads more simply and the file carries one fewer dependency. Behaviour must stay exactly as it is.

Today the action works out the target row and column from the active cell. It uses isRowBelow and isColToRight to decide whether to step back one. When the row index is within 0 and below Sheet.MAX_ROWS - 1, it calls createRow, stores the result in a local Row named record, and sets the break flag on that row's format. The local is used once and serves no other purpose, yet it is the only reason the file imports com.tf.cvcalc.doc.Row.

I'll chain the calls into one statement, sheet.createRow(row).getFormat().setBreak(true), and drop the Row import. Calling createRow once and then setting the break stays as it is. The row and column bound checks and the column-break branch stay untouched. One thing to confirm is that nothing else in the file refers to Row, or the import can't go. No new test is needed. The existing page-break behaviour, that the created row at the computed index ends up with its break flag set, should simply keep passing.